Image blocks in a note's body do not work yet. When the body holds a line such as `![center l](att:id)`, the editor and the reader both skip it, so no picture appears. An attached image also cannot be placed into the text. In the editor, each image attachment that is not yet in the body should offer an "insert in text" action that puts it at the caret. The inserted picture should show at its size and alignment. Tapping it should open a menu that cycles the alignment and the size, or removes the block while keeping the attachment.

At present BlockEditor draws text blocks as markdown fields and DocTable blocks as a TableGrid, and it ignores DocPhoto. Its doc comment says image blocks are drawn by the parts of issue 20. BlockViewer does the same: markdown for text and tables, nothing for a photo. EditorToolbar ends with the optional extra actions, and the host passes none for a picked image. The comment in EntryEditorScreen says no block is ever picked. So the model already parses `![align size](att:id)` into DocPhoto, but no composable renders it, picks it or edits it. AttachmentRow offers only open and remove.

The screen needs several shared things: the current blocks, the attachments, the bitmap loader, the key of the picked block, an insert callback and the menu. Passing all of these as parameters through ThumbnailScreen, EntryEditorScreen and the toolbar would mean changing signatures that carry awkward casts everywhere. The file already uses composition locals for this kind of wiring, such as LocalTableEditing in the host's provider. So I'll add an ImageBlocks holder and a nullable `LocalImageBlocks`. The host provides it next to LocalTableEditing, through an `imageBlocks(...)` helper that takes the caret locator, the undo and redo stacks and the history. The editor, the viewer, the toolbar and the attachment row read it. A null default keeps every other caller unchanged: ImageBlockView just returns when the local is missing.

ImageBlockView finds the AttachmentInfo whose attachmentId matches photo.photoId and draws it with AttachmentImage. Size S maps to 96.dp, M to 160.dp, and anything else to 280.dp. START aligns to CenterStart, END to CenterEnd, and anything else centres, inside a full-width Box. I'll set the semantics contentDescription to the block's line through imageLine, so tests can find the image by its markdown. In the editor a tap writes the block key into `picked`; in the viewer a tap does nothing. If the attachment is missing, the view draws nothing rather than crashing.

ImageBlockMenu sits in the toolbar. For alignment it chooses MappingFunction 10, 11 or 12 from the current align. For size it steps to the next EmbedSize ordinal, wrapping around, and applies it through MiscLambda 6. Both go through onUpdate as a block transform. Delete goes to onDelete, which the host routes through FolderSelectionTask 0. That task now merges the text around the removed block with DocBlocks.mergeAroundBlock instead of removeById. Otherwise removing the image would leave two text blocks side by side, and the body would no longer read back as "Beach". applyBlocks just forwards to publishBlocks.

In AttachmentRow the "insert in text" button shows only when the row is in edit mode, the local is present, the mime starts with "image/", and no DocPhoto in the blocks already has that id. That avoids duplicate blocks and hides the button once the image is in the text. The host inserts at the focused field's selection, or else at the end of the last text block, as a centred large block. That matches the "center l" line expected after insertion. I need new strings for insert_in_text, image_align, image_size and remove_image_block.

A test should drive MainActivity. Open a note with an image, insert it, and see `![center l](att:id)`. Pick the block, cycle alignment to left and size to small, and check the saved body reads "Beach" followed by the line. Then reopen the note, remove the block, lock and unlock, and assert the body is "Beach" again and the attachment is still there.